The time-range dialog's binding maps its views by raw numeric resource ids for the cancel text and the OK button. Those numbers break whenever resources are renumbered, leaving binding slots empty. The wanted outcome is that the binding looks up these views by their named ids, so the mapping survives resource changes.

Right now the static block of DialogWorkTimeRangeBindingImpl fills sViewsWithIds with two integer literals for slots 1 and 2. Slot 3 already uses R.id.time from the imported R class. A literal is only right while the generated resource table keeps the same numbers. Once ids shift, mapBindings finds nothing for tvCancel or btnOk, and the fields stay null. I can't confirm these literals match the current ids by reading them, so the fix is to use the symbolic names, in the same way as the wheel entry. The slot numbers stay as they are: three id slots plus the root, so mapBindings keeps its size of 4.

The sibling dialog and fragment bindings carry the same kind of literals and need the same treatment. Where R is not yet imported, they need the import added. This file already resolves R.id.time, so it needs no new import. I still need to check that tvCancel and btnOk are the real id names in this dialog's layout. A test should inflate the dialog and assert that the cancel and OK fields in the binding are non-null.